Loan numbers are formatted in more than one place, with separate helpers from different packages. The result is that receipts, PDFs and exports may show the same loan differently. Every screen and document should show a loan by one short code ("Préstamo #7F3A"), produced by a single shared formatter.

In DispatchFn, kind 12 builds the bold header row for a ReceiptLine. It formats the loan number with IdFormat.toDisplay from app.format. Other parts of the project reach for app.format.displayId, common.IdFormat.formatId or a bare util.formatLoanCode, so nothing ensures the code on a receipt row matches the one in the PDF or the export sheet. A shared app.util.formatLoanCode is being introduced that takes the first four characters of the id in capitals. I'm switching this file's import and call to it rather than keeping a per-file helper, so all of them agree.

The file also needs the extra imports it now pulls in (g0.b, the r0 group, x2.b). I'm unsure whether any of them collides with an existing x2 or u2 name, so the import block needs a check. Receipt, PdfReports and the print path move to the same function. A test should confirm that an id shorter than four characters comes out whole and uppercased, and that a kind-12 row shows that same code.